Tracking a new pain from the athlete home's daily check-in cannot be completed today. Once a day is picked on the pain report calendar, nothing happens, so the athlete never reaches the report details or the choice of organization to share with, and the report never gets to the backend. Other steps in the flow also look broken. The athlete needs to be able to report a pain end to end: a body location, a day, the details and an organization. The portal job tests should cover this flow (job 41) so it stays working.

The portal job tests sign in and then drive screens through `driver`. They tap by view id or by visible text and read `driver.screen()` as a list of lines. Existing jobs, such as the home (job 35), check what is on screen and sometimes what the fake server stored. Nothing yet covers the pain report started from `button_track_pain`. The app side of that flow is the real gap. The kind 3 branch of `SelectAction` is documented as doing nothing when a calendar day is picked, because the fragment keeps no selection of its own. That is a dead end. It needs to navigate to the details for that day, or, when only a pain level is being edited, fold the level into that day's update and go on to the organizations. Several other parts probably need fixing for the flow to run: the slider is read from the wrong binding field, the organization use case is looked up wrongly, and the details view model reads raw state flows where it needs the data of the successful results.

Most steps of the test are plain taps and typing. Two steps are not. The body diagram is a custom `BodyDiagramView` that maps a touch to a region. Its region bounds (`locationBounds`) are recorded only when it draws, and in the test environment it is probably never drawn. So I find the shown diagram by walking the view tree, draw it once onto a bitmap canvas, and dispatch an ACTION_DOWN at the centre of the LEFT_KNEE rect. A fixed coordinate would be an alternative, but it would break whenever the layout or diagram art changes, so I rely on the view's own bounds instead.

For the calendar, I could tap today's day number by its text. That is ambiguous, because the same number can show for a neighbouring month. The screen lines mark the highlighted cell with `isCellHighlighted=true`, so I take that line and tap the label after ": ". If no diagram or highlighted cell is shown, the helper should fail with a clear AssertionError rather than a null pointer further on.

The test should pin down the outcome, not just the navigation. After saving, the server's stored injuries must contain "LEFT_KNEE" as a value, the comment "Sore after hills" and the chosen organization's uuid. The screen must be back on the home with "button_track_pain: Track pain" visible. Both assertions print their subject, so a failure shows what was actually stored or shown.